The search list binding types its `idNoDataExist` child as a header bar binding, yet that included view is the "no data" placeholder. Code that reaches the placeholder through this binding gets the wrong nested type. The nested binding should reflect the no-data view, and the class description should say so, consistent with the other list layouts.

Right now `SearchListBinding` declares `idNoDataExist` as a `HeaderBarBinding`, takes it that way in its constructor, and in `bind` wraps the found view with `HeaderBarBinding.bind`. The id says "no data exist", so the include it points at is the empty-state view, not a header. Binding it as a header bar probably either fails to find the children the header bar expects or exposes fields that don't match the layout. The class doc has the same mistake, calling the child a header. The same confusion runs through the sibling list bindings, so I'm fixing them all together.

Within this class the fix is to switch the field type, the constructor parameter and the nested `bind` call to `NoDataExistBinding`, and to update the doc. The lookup order and the missing-id path stay the same. Any caller that reads `idNoDataExist` as a header bar will stop compiling, and those callers still need a look. A test should inflate the search list layout, bind it, and assert that `idNoDataExist` is a `NoDataExistBinding` whose root is the view with that id.